The Javadoc comments in the boards test class still open with internal journey codes such as "J64-J75" and "J65". These codes mean nothing to readers who lack the tracking sheet, and they clutter the descriptions. The comments should simply describe the behaviour under test, in plain sentences.

In BoardsJobsTest, the class Javadoc begins with "J64-J75:" and the Javadoc on readerLikesAndSharesANewVideoBoard begins with "J65:". These prefixes are leftover labels from a numbering scheme. The text after each one already says what the test covers: the boards feed, screens, comments, search, profiles and publishing for the class, and a new video board with no comment still naming its writer and being liked and shared for the method. I drop the prefix and capitalise the first word so each comment reads as a normal sentence.

This touches only comments. The test bodies, the PARENT and WRITER constants and the helper calls such as videoBoard stay as they are, so no test behaviour changes and nothing new needs checking beyond the build still compiling. Other test files probably use the same J-number prefixes, and I will look through them and clean them up the same way so the suite stays consistent.